The Immortal Monkey screen always requests its recommended goods for city 7, whatever city the user has selected, so users in other cities see the wrong items. It should request goods for the user's current city. A malformed or unexpected goods response should also no longer crash the screen, matching how the ad response is already handled.

The goods request to godMonkeyRecommendation posts city_id as the literal 7. Every user therefore gets city 7's recommendations. The app already tracks the user's city through BaseApp.getCityId(), so I pass that in place of the hard-coded value. Whether that value can be missing or zero before a city is chosen is worth checking, since the request would then carry it as is.

parseGoodsResponse deserializes into GoodsBean and walks goodsBean.getDatas().getData() with no protection, as its own comment admits. parseAdResponse already guards its parsing. Now that the city varies, the server may return an empty or differently shaped body for some cities. A null datas or a Gson error would then throw inside onSuccess and take down the activity. I wrap the whole parse, including the initGoodsList() call, in a try/catch that prints the stack trace, the same pattern as parseAdResponse, and update the Javadoc to match. One thing to keep in mind: a failure partway through can leave goodsItems and goodsLinks partly filled. A test should confirm that the posted city_id follows the selected city, and that a body with missing datas does not crash the screen.